App code throughout the project calls its own helper routines (permission-gated picture picker, phone dialing, unit conversion, money formatting) through a class that lives in Kotlin's internal reflection package. That dependency is fragile and misleading. The helpers should be reached from the app's own utility package instead.

Right now PermissionObserver opens the multi-picture selector by calling TypeUtilsKt.h1 with the activity, request code 188 and the selected pictures. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, even though what it does is plainly app logic. Many other classes use the same holder: Java callers for j, e1, G, F, T0, y0, j1 and m1, and Kotlin files that import u, Z and i1 as members. Keeping app helpers inside a Kotlin-internal package ties them to a library namespace that can change or clash, and readers cannot find them where they expect.

I point every caller at app.util.CommonUtils and keep the method names and signatures, so each call site only needs its import and qualifier changed. Renaming the methods as well would spread across the whole codebase. The Kotlin member imports must still resolve, so CommonUtils probably needs to be an object form that exposes those members, and the Java calls stay static. No caller should be left on the old import. A build check plus one picker-permission test, covering both the granted path and the toast when permission is denied, would catch this.